The sorting and string-building code in ReportBuilder is hard to read because its local variables have unclear names. The shell sort's inner index, the insertion sorts' held element, the array length in sortData, the string builder, and the source alphabet for the random characters are all named in ways that say nothing about their role. The comments have to explain what the names should. Please give these locals plain, conventional names so that each loop reads like the textbook algorithm it implements. Keep the behavior, the loop bounds and the output exactly as they are.

The first method runs a gapped insertion sort over `num`, a nine-element array. The gap shrinks through `Math.floor(gap / 3.0)` until it reaches zero. Its inner index is called `jFrst`, which reads like a typo and hides that it is simply the usual `j` of a shell sort. After the sort, the method builds a string from `s2` using a `StringBuilder` called `sbStringBuilder`, which repeats the type in the name. The alphabet it picks from is `abc2`, and the comment about the bound 14 has to name that alphabet. In `sortData`, the array length is called `mayb`, and the two insertion sorts hold the element being placed in `calc1` and `arrmix`. None of these names says what the value is for.

The fix is purely a rename: `jFrst` to `j`, `sbStringBuilder` to `sb`, `abc2` to `chars`, `mayb` to `size`, and both `calc1` and `arrmix` to `key`. `key` is the standard name for the element held out during insertion. Using it in both sorts makes their shared shape obvious, even though one loops with `while (j>0)` and the other with `while (true)` plus a combined break condition. I could also fold the two insertion sorts into one helper, or make the `while (true)` loop match the other. That would change control-flow structure, and the request is only about readability of names, so I leave the structure alone.

I need to check scoping. Each `key` is declared inside its own `if` block within a separate `for` loop, so the two never collide. In `sortData`, `j` is already the index of the first insertion sort and `f` of the second. Nothing else in these scopes is named `j`, `sb`, `chars`, `size` or `key` in the lines I'm touching, but I should confirm there is no clash elsewhere in the enclosing methods. The comment that says "The bound 14 equals the length of abc2" must change to refer to `chars`, or it will name something that no longer exists. The literal 14 and the `nextInt(10)` bound stay as they are, since the string itself is unchanged.

Behavior must stay identical. A test should check that the sort in the first method still leaves `num` in ascending order, and that both insertion sorts in `sortData` still sort stably. The `<=` break keeps equal values in place. The generated string should still come only from the characters of the alphabet string, with one character per position plus an extra one when the source character is below 32. The printed line in `sortData` must not change.